ActionRowAdapter refers to its layout, its child views, its row icons and its row labels by bare integer resource IDs. Nobody can tell from the source which drawable or string each row uses. A reviewer can't check that the icon and label tables line up with the ChallengeActionType ordinals. Any change to the generated resource table would silently point rows at the wrong assets, or break the build at runtime. The adapter should refer to every resource by its symbolic name, with the same rows, the same order and the same behaviour as today. Sibling adapters should get the same cleanup.

Today the adapter has two parallel int arrays, icons and labels, indexed by ChallengeActionType ordinal, and both are filled with raw numbers. onCreateViewHolder inflates a layout by number and looks up three child views by number before building the ActionBinding. The comment says the two copy rows keep the default icon and the copy-invite row shows the action's own label. In the arrays, the last two icon entries share one value, and the label at index ten is 0, which probably is the sentinel for "use the action's label". None of this can be checked by reading, because nothing ties a number to a resource. These values are also only valid for one build of the R class.

The fix is to swap each literal for its R reference: R.drawable for icons, R.string for labels, R.layout.challenge_action_row for the row, and R.id.actionLoading, actionImage and actionTitle for the views. That needs an import of com.zenmetec.challenges.R. I keep the arrays rather than moving to a when over the enum, because the comment ties them to RowAdapter's ordinal tables and the point is clarity, not a redesign. The 0 label must stay 0, not become a string reference, or the copy-invite fallback changes. The two copy rows both map to ic_action_copy, which keeps their shared default icon.

PointsRowAdapter, ChallengeShareHelper and PointTypeAdapter get the same treatment. Other classes that still use raw IDs probably need a look too. A test should inflate each row and assert the icon and title per ChallengeActionType ordinal. It should check that the copy-invite row shows the action's label, and that the array lengths match the enum's value count.